The store map controller still handles taps on store markers through a cluster-manager interface and registration call whose names (c_2.f_2, a, l) are unclear and say nothing about what they do. The rest of the store clustering code now uses the clustering library's named API, so the controller no longer lines up with it. Tapping a single store on the map should still pick that store and consume the tap. The wiring should use the library's readable click-listener API so the code is clear and fits the updated cluster manager.

Today StoreMapController implements c_2.f_2<StoreClusterItem> alongside the GoogleMap listeners. Its override `a` only forwards to a plain `onClusterItemClick`. That method calls callback.onStoreChosen with the item's store and returns true, so the tap counts as handled. In map setup the controller builds a StoresClusterManager and registers itself with an unclearly named `l(this@StoreMapController)`. StoresClusterManager now extends the library's ClusterManager and uses named calls such as setRenderer, setOnClusterClickListener, addItem and cluster. The c_2 type the controller still imports and calls into no longer fits the manager it talks to.

I will make the controller implement ClusterManager.OnClusterItemClickListener<StoreClusterItem> directly and register it with setOnClusterItemClickListener. The existing onClusterItemClick then becomes the override itself. I could keep a forwarding method or pass a lambda at registration. Neither adds anything, and the controller already takes the other GoogleMap listener roles as interfaces, so matching that style reads best. The behaviour must not change. The click still reaches onStoreChosen with getStore() and still returns true, so the map's default marker handling does not run on item taps. Cluster taps stay separate and keep zooming to bounds through the manager's own listener.

StoreClusterItem, StoreClusterRenderer and StoresClusterManager move to the library names at the same time. Any other code that still uses the old ai.* or ci.* names probably needs the same treatment and still needs a look. A test should check that setup registers the controller as the item-click listener. It should also check that clicking an item calls onStoreChosen with that item's store and returns true.